Any graph that pulls the RecommendationConfig binding crashes today, because its factory's get() only throws an AssertionError. The V2 category mapping source that app.core.SwitchingProvider kind 12 takes as mappingRemoteV2 should work instead: it answers an ok mapping with no sections, sitting beside the V1 remote mapping source.

RecommendationConfigFactory's get() only throws AssertionError("RecommendationConfigFactory binding"), and its doc comment says what the binding builds is not known yet. The wiring's ThreeDependencyFactory 12, that is SwitchingProvider kind 12, needs it as mappingRemoteV2, next to RemoteMappingSource for V1. That V1 source comes from RecommendationRemoteSourceFactory. The V2 API has no real remote behind it, so what is needed is a source that answers ok with no sections. app.mapping.EmptyMappingSource does that, and it needs no dependencies. So get() can simply return a new instance, cast to T under @SuppressWarnings("unchecked"), like the sibling factories.

I could reuse the V1 remote source for V2 as well. That would send V2 requests through the V1 service, and kind 12 expects them to stay separate. Each get() returns a fresh instance, which should be fine because the source holds no state. A test should resolve kind 12 and check that the mapping it returns is ok and has no sections. It should also confirm that get() no longer throws.